The withdrawal screen crashes when the typed amount is text that cannot be read as a number, for example a lone decimal point. It also crashes if a submit request fails after the fragment has left its host. A bad amount should just show the usual minimum-amount toast, and a late failure should still show the submit-failed message without crashing.

Right now the submit handler trims the text of tvMoney. If it is not empty, it calls Double.parseDouble on it directly. Input like "." or "5." mixed with other symbols can make this throw NumberFormatException, and nothing catches it, so the app dies. I'll wrap the parse and treat an unreadable value as 0. Zero already fails the inclusive 5-to-balanceMoney check, so it falls into the same minimum-amount toast path. That path already handles out-of-range amounts, so I don't need a new message or a separate validation branch. Blocking bad input at the keyboard level would be stricter, but it wouldn't cover pasted text.

In the network callback's onError, getString is called on the fragment. That probably throws if the fragment has been detached by the time the request fails. I'll take the string from the held activity reference instead; whether it is always non-null needs a look. Tests should cover "." and "abc" giving the toast without a crash, plus valid edge values 5 and balanceMoney.